The splash view model launches a block on creation that is supposed to work out where the splash goes next, but that block does not exist. The splash should resolve its next destination when it is created and publish it through uiState.

Right now, resolveSplashEvent suspends, uses first and withTimeoutOrNull to work out an event, and writes SplashUiState(event) into mutableState. SplashViewModel assigns its fields, seeds the state with SplashState(null), and then launches new SplashViewModel$1(this, null) in viewModelScope. Nothing defines that class, so SplashViewModel refers to a class that does not exist and cannot be built. The view model also has to move off the unclear short type names to ViewModel, MutableStateFlow, StateFlow and the real builder calls.

I'll define the class beside resolveSplashEvent as a suspend (CoroutineScope) -> Unit. Its constructor takes the view model and an ignored second argument, so the existing Java call stays as it is. That is simpler than building a suspend lambda from Java. A test should show that uiState starts at a null event and then holds the resolved one.